The chart-page test in StatistiqueScreensTest reaches beyond the app under test. After checking the URL the WebGraphicChart WebView loads, it opens a real network connection to the local test server and reads the page body. The test should stick to what the app itself controls, which is the URL it builds and loads.

Right now graphLoadsTheServerChartPage configures the back office and sells two oore100 items. It opens the report, starts WebGraphicChart from the report's next intent, and asserts that the WebView's last loaded URL starts with the local server's EVOUCHER_BACKOFFICE path. It then goes further: it rewrites spaces as %20, because a real WebView encodes the vendor name's space that way, opens the URL with java.net.URL, and checks that the body contains DIST_OOREDOO_100. That second half tests the fixture server's rendering and the encoding, not the activity. It also pulls in network I/O, InputStream, URL and StandardCharsets, and forces the method to declare throws Exception.

I drop the page fetch and keep the URL prefix assertion. I don't move the content check somewhere else. That means removing the three now-unused imports and the throws clause. The remaining test still pins down that selling through the report produces a WebView load against the configured port and path. It stays independent of how the server formats the chart page.